Single files such as QR codes, brand logos and watermarks can't be fetched today, because the network API has no way to say which task wants a file, what kind it is, where it lives, and where on disk it should land. We need that so these assets can be downloaded and cached predictably per task.

YMKNetworkAPI has a DownloadFailedException and a private constructor, but no value type describing a single file to fetch. The new downloader utility needs exactly that: a task id, a kind name and a URI, plus a deterministic local path. I'll add a small immutable DownloadRequest holding those three fields, with getFile() placing the file under getCacheRoot(), in a folder named after the kind, as the task id plus the URI's extension. Computing the path on the request, not in the downloader, keeps one rule for where files go. A thin ImageRequest subclass marks image fetches like logos without changing behaviour.

The extension edge cases matter. The path may be null. A dot may sit only in a directory name. There may be no dot at all. So I take the suffix only when the last '.' comes after the last '/', and otherwise use an empty string. Tests should cover these cases: a normal "logo.png" URI, a query string, which getPath() drops, a dotted directory with an extensionless file, and a null path. They should also check that two task ids of the same kind map to distinct files.